The settings screen code uses meaningless or misspelled local names. The contributors dialog's neutral button text and its click listener are called `dsa` and `dsa2`, and the fragment manager is spelled `fragmentManagar`. This makes the dialog setup and the fragment transaction hard to read and review. The names should say what each value is, and the screen's behaviour should stay exactly as it is now.

In the contributors preference handler, the code builds a string from `R.string.supportyou` and a click listener that opens the translations page in a browser. It assigns both to the builder's `alertParams` as `neutralButtonText` and `neutralButtonListener`, then shows the dialog. The locals are named `dsa` and `dsa2`, which tell a reader nothing. The nearby comment already calls this the extra button that opens the translations page, so I'll rename them `translationsButtonText` and `translationsListener`. I considered inlining the values straight into the `alertParams` assignments. I'm keeping named locals instead because the comment above them describes them as filling the params fields next to the positive button, and a named value is easier to follow when reading the dialog setup. In the activity's fragment setup, `fragmentManagar` is just a typo for `fragmentManager`. Its only use is the `beginTransaction()` call that follows.

This is a pure rename of locals, so there is nothing to change elsewhere. Nothing outside these methods can refer to them. The string resource, the URL, the `replace` into `R.id.settings` and the asynchronous `commit` all stay as they are. A related cleanup in the welcome screen renames a misleading boolean, but it is independent of this one. No new test is needed. The existing behaviour to keep is that the contributors dialog still shows the neutral button with the same label and still opens the same page.